Scene and room code that holds a DeviceActor can't treat it as a DeviceModel, so groups and single devices don't share one model type. Every actor, including GroupDevice, should be a DeviceModel through its actor interface, so callers need no separate check or cast.

Today GroupDevice implements both DeviceActor and DeviceModel, and DeviceApi separately extends DeviceController and DeviceModel. The model contract is bolted onto each concrete type instead of coming from the role that scenes and rooms actually use. Something like SceneController's dispatch, which fetches a DeviceActor and passes it to DeviceTimers.DeviceCatalog, probably wants that actor to carry model data without caring whether it is a group or one device.

I'm making DeviceActor extend DeviceModel in place of Controllable. That drops the redundant DeviceModel from GroupDevice and its now-unused import, and DeviceApi stops extending it directly. I keep the model typing to the interface hierarchy rather than adding DeviceModel casts at call sites. Still to check: whether DeviceModel itself covers Controllable, so anything that used Controllable through DeviceActor keeps compiling, and whether implementers that reached DeviceModel only via DeviceApi still get it. A compile-level test should assert that a GroupDevice is assignable to DeviceModel through DeviceActor.